Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView), (RecyclerView) or (AdView). Recent Android SDKs make findViewById generic, so these casts are redundant noise. Lint flags them, and they clutter screens like CreateText_Activity. The aim is to drop the redundant casts wherever the target type can be inferred. The code should read more cleanly and the warnings should go away, with no change to runtime behaviour.

In CreateText_Activity, onCreate binds share_gif, share_video, lPreview, customprogressbar, circularProgressBar, mAdView, lRoot, pbEffectProgress, rvEffectPicker and rvLegendColorPicker. Each lookup goes through findViewById with an explicit cast to the field's declared type. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. A wrong layout type would still fail at runtime with a ClassCastException. The failure simply comes from the implicit cast at the assignment rather than from the written one. Removing the casts therefore leaves behaviour unchanged, provided the project compiles against an SDK where the method is generic. I should confirm that compileSdk is high enough. If it isn't, this won't compile.

I'm removing the casts and keeping the assignments as they are. I'm not switching to view binding, because that would be a much larger change than a lint cleanup. The same pattern appears in the other activities. There are local variables such as the GridView and TextView from localView, dialog lookups for AdView and Button, and ViewHolder fields set through row.findViewById. There are also the ExitItem.AllLinkData casts on list get() calls, which are redundant when the list is already typed. I should check each of those list declarations before dropping a cast. A local declared as a View supertype needs no cast either way. There is no logic to test here. A successful build, plus opening each screen to confirm that the views inflate and the ads load, covers it.